The screen-drawing code in ScreenView is cluttered with dead statements. Before almost every text draw there is a stray `this.owner.core.getClass();` call whose result is thrown away. The rank and score numbers on the top-score screen are also wrapped in a StringBuffer only to be turned straight back into a string. None of this affects what is drawn, but it makes the paint code hard to read and review. I want these screens cleaned up so the drawing code says only what it does. The text, positions and anchors must stay exactly as they are now.

In ScreenView, the screen-switch cases, the online score list, the loading message and the menu loop all draw text through TextRenderer.drawText. Nearly every one of those calls comes right after `this.owner.core.getClass();`, a bare expression statement whose value is discarded. It has no effect on rendering. Why it is there is unclear. The only thing it does at runtime is throw a NullPointerException if `owner.core` were null. In the cases where it sits right after `this.owner.core.canvas.drawLines`, that dereference would already have failed. I'll check that `core` is always set before ScreenView paints, but it very probably is, because the same objects are used throughout. The top-score loops also build `new StringBuffer(String.valueOf(x)).toString()`, which gives the same string as `String.valueOf(x)` alone.

I could leave the getClass calls and just add comments, or pull the repeated setFontMode/drawText pairs into a helper. A helper would change the structure of paint, and it isn't needed to remove the noise. I'll do the smallest thing. I'll delete each discarded getClass statement and replace the StringBuffer wrapping with `String.valueOf`. Every drawText argument stays the same: the strings "Back(#)", "Continue(*)", "Top Score", "Top 5", "Score" and "Loading...", the coordinates such as `Engine.screenWidth - 30` and `39 + k * 20 + 60 + 10 + 40 + 2`, and the anchor 17. The comment about saveScores keeping the scores highest first stays next to the score loop.

There are a few edge cases. `scores[k]` is an int array element, so `String.valueOf` gives the same decimal text as before. `menuItems[i]` and `controller.scores[k]` are passed through unchanged, so the null check on `scores[length - 2]` behaves as before. The selected and unselected menu branches keep their different font modes. The similar cleanups in the other files are the same kind of dead-code removal: the constant `1 == 1` branch, unused locals like `player` and `direction`, redundant casts to InputConnection and ContentConnection, and reusing `urlstr` instead of rebuilding the URL inline. They don't depend on this file.

There's little behaviour to test, since nothing visible should change. A check should confirm that the top-score screen still shows ranks 1 to 5 and the stored scores in array order at the same positions. It should also confirm that the menu highlights the selected item, that "Loading..." appears while the online scores are missing, and that the Back/Continue labels still render in the same places.